The economic calendar child list screen no longer builds against the shared libraries. The service locator, the presenter builder, the calendar adapter and the drop-down menu have moved to new names. The screen should compile again and keep working as before: the three-dot menu opens the action menu and the question mark opens the detail.

The activity builds its presenter through ChildListComponentImpl. It calls ServiceLocator.getComponent() and finishes with getSource().get(). Other screens are moving to the property forms ServiceLocator.component and .source. I'll do the same here rather than add getter shims back, since the rest of the codebase is converging on properties. The adapter takes named lambdas, onMoreListener, onItemClickListener and onSubItemClickListener. It now probably expects image3DotClickListener, imageQuestionMarkClickListener and itemViewClickListener. The drop-down's show(view) seems to be replaced by showAtAnchor(view).

Because the adapter arguments are named, I have to map each handler to its matching role, not just its position. The three-dot image should call showActionMenu with hasChild(). The question-mark image should call openDetail. The whole-row click stays a no-op, as before. I should check that the new adapter does not fire both the row click and the image click. A UI test should pin this down: tapping the dots opens the menu anchored to that view, and tapping the question mark opens the detail.